The contact search box in the contact manager still refers to the old member names on the activity and its list adapter. It needs to match the current names so typing a keyword still filters contacts and the select-all label still shows the right count.

Right now the watcher reads the search text. An empty keyword pushes `activity.allContacts` into the adapter through `setData` and writes "全选(" plus `getData().size()` plus ")" into `selectAllText`. Otherwise it builds a list of contacts whose `getName()` contains the keyword, hands it to `setData`, and calls `refreshSelectAllText()`. The logic is fine, but the names it uses appear to be gone. The full list is probably now `contacts`, the adapter takes `setItems` and exposes `items`, the label is `selectAllBox`, and the refresh method is `updateSelectAllText`. I want to confirm each of these on the activity and adapter before relying on them.

I am only renaming the references and leaving the filtering unchanged. The match is still a case-sensitive `contains`, and a whitespace-only keyword still counts as non-empty and filters. A test should check two things. First, clearing the search restores the whole list with a label equal to its size. Second, a keyword narrows the items and triggers the activity's label update.